The tarot result fragments, including DiarioTarotResult, look up their views through d_2.g from the com.bumptech.glide package. That helper's name gives no hint of what it does, and it ties plain layout binding to the image-loading library's internals. Each call also needs a manual nullable cast. Readers find the binding code hard to follow, and any change to that helper could break fragments that never load an image. View lookup in these fragments should use the ordinary Android view API. Behaviour must stay the same: the same views are required, and the same missing id is reported.

Right now DiarioTarotResult runs each required view id through d_2.g(view, id). It casts the result to a nullable widget type such as RelativeLayout?, ImageView? or TextView?, and uses return@run to yield the first id that comes back null. A few lookups, for the two RelativeLayouts and the ScrollView, exist only as presence checks and their results are thrown away. After the checks, the root is cast to RelativeLayout and DiarioResultBinding is built from the views that were kept. What d_2.g does inside is unclear from its name. I expect it is a child-view lookup, but it is odd that it sits in the Glide package. The same pattern repeats in Result, SinoTarotResult and CaraDariaTarotResult.

I'll switch to view.findViewById<T>(id). It gives a nullable T directly, so each lookup becomes one typed call and the explicit "as T?" cast goes away. The elvis-return structure stays as it is, so the first missing id is still what the run block yields, and the checks still run in the same order. I'm keeping the lookup order and the return@run shape on purpose rather than restructuring anything. Error reporting depends on which id is found missing first.

One subtle point: the old "as T?" cast would throw if a view existed with the wrong type. The generic findViewById also casts unchecked to T, and that should surface when the value is used as T, so type mismatches still fail for the kept views, though not for the lookups whose results are thrown away. I'll check that the binding constructor's parameter types match. With the lookups replaced, the d_2 import is unused and goes away. The other fragments need the same edit, and any file still importing d_2 needs a look so that the helper is not left half-used.

A test should inflate each result layout and check that the binding builds. It should also check that removing one required view, for example 2131296564, makes the fragment report that exact id.